Several activities carry casts that do nothing, such as casting the result of getLayoutInflater() to LayoutInflater or findViewById results to View. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner code without these casts and with no change in behaviour.

In AddWorkdoneActivity, the two places that build a document row and an image row each get an inflater with a cast to LayoutInflater. getLayoutInflater() already returns a LayoutInflater, so the cast is a no-op that the IDE flags as redundant. Dropping it changes nothing at runtime. The inflate calls into linearLayoutFile and linearLayoutImages with attachToRoot false stay as they are. I keep the explicit this. in the image path so the change stays minimal, even though it is optional. The TextView and ImageView casts on findViewById stay too, because those narrow the type and are still needed.

The same cleanup applies elsewhere. In DisclaimerActivity, the (View) casts on the toolbar search lookups are redundant and should go. Other activities probably have similar casts and still need a look. No test can pin down a removed cast. A compile and a lint pass showing the redundant-cast warnings are gone is the right check.